The scanner works, but a few spots are noisier and more fragile than they need to be. Digit conversion in the integer and real-number loops carries casts that add nothing. Symbol lookups call a static String method through a throwaway empty-string variable, which reads oddly and draws compiler warnings. The length helper has a hard-coded 32 that is not tied to the identifier-length limit, so the two could drift apart. Please tidy these up without changing what the scanner produces: same tokens, same numeric values, same keyword-versus-identifier decisions.

In ScanRoutine, the loops that build iValue, fValue and tempInt each add `(int)CurChar - (int)'0'`. In Java, subtracting one char from another already promotes both to int, so `CurChar - '0'` gives the same value and the casts can go. The identifier path and the single-character symbol path each declare `String strSym = ""` only to call `strSym.copyValueOf(...)`. copyValueOf is static, so the instance is ignored. Calling `String.copyValueOf` says what happens and lets me drop both locals. The arguments stay as they are, with GetLength still choosing how many characters of sym_Id or buf go to SearchSym, and the fallback from "WrongSym_Sym" to "Id_Sym" is untouched.

GetLength scans for the terminating 0 in a loop bounded by a literal 32 and returns 0 if it finds none. I want that bound to come from MAX_IDENTIFIER_LENGTH so that a single value governs the limit. Before relying on it I need to confirm it is defined in this class and what its value is. The behaviour stays identical only if it equals 32. It must also not exceed the size of sym_Id, or an identifier with no 0 inside the bound would index past the array. For buf this matters little, since buf[1] and buf[2] are set to 0, so the scan stops early. The "report 0 when nothing is found" quirk stays as it is, and I am updating the comment to name the constant.

Nothing outside the file should need to change. A test should check that multi-digit integers and reals, including digits after the point, still give the expected values. It should also check that a keyword is still recognised and an unknown name still becomes Id_Sym. It should cover a short identifier scanned after a longer one, so that only the new name is looked up, and it should check that single-character symbols still resolve.